On the house certification screen, retaking or re-picking a photo for a slot that already has one adds the new photo next to the old one, so the upload sends both, and more auth_pic entries than slots. The request also always sends account type "1", whatever kind of account is certifying. A failed photo decode or save still gets recorded as a photo, and a leftover debug toast "123" pops up after every camera shot. Each slot should upload only its latest photo, with the right account type, and failed captures should be ignored.

Right now both result branches, the gallery pick and the camera capture (requestCode 102), decode the image, write a compressed copy and then append a new AddImageItemBean to AddImageBean.imageList before calling setImage. Nothing records which slot the photo belongs to, so when the user goes back to a slot, which position tracks, and picks again, the old item stays in imageList. The upload loop builds auth_pic[i] from every entry in that list, so replaced photos still go out and the indices no longer match the slots. In the same request the "type" parameter is a fixed "1" even though the activity has a kind value for the account type. I'll send String.valueOf(kind) instead. I still need to check that kind is always set before the upload runs.

For the duplicates, I'll keep a small per-slot array of the item currently in each slot and route both branches through one helper. The helper removes that slot's previous item from imageList, if there is one, stores the new item, and appends it. I'm keeping the shared list because the upload code and probably other screens read AddImageBean.imageList. Rebuilding it from the array would mean touching those readers. Removing by object identity leaves the other slots' entries alone. One catch: a replaced photo moves to the end of the list, so auth_pic order follows the order photos were last taken, which matches what the upload comment describes. The array has six entries and position starts at 1. I should confirm that position never goes past 5 wherever it is set, or the helper will throw.

Failed captures are the other problem. If BitmapUtilsCompress.getSmallBitmap returns null, both branches carry on and store a null bitmap, so each branch will return early in that case. In the camera branch a failure while writing the file is only printed and the code carries on, so it will return from the catch too. The finally block still closes the stream. The debug ShowToast("123") at the top of the camera branch goes as well.

A test should pick a photo for a slot, pick again for the same slot, and check that imageList still holds one item for it, the newer one. Photos in different slots should all stay. The upload params should carry type equal to kind. When a decode returns null, or the camera save throws, imageList should be unchanged and setImage should not be called.